The QR code delegate for the retention offer screen still reads the redeem status polling interval through the old country manager in the `unnamed` package. Other classes are moving region lookups to the region manager in `com.norvitix.android.manager`. This delegate should follow, so the app uses one manager for region configuration.

Today StandaloneOfferQRCodeDelegate imports unnamed.CountryManager. It calls getInstance on the activity's application context, then getCountry with the "regionId" argument, and reads tmConfig.redeemStatusPollingIntervalInSecond. Any exception in that chain keeps defaultDuration. Other screens, such as the voucher detail and home recommendation items and the voucher payment fragment, are switching to RegionManager from com.norvitix.android.manager. Leaving this class on the old import would keep it tied to a class that is being retired across the codebase.

The smallest fix is to change the import and the one call site and keep the rest of the call chain as it is. That assumes RegionManager offers getInstance(Context) and getCountry(int) with the same return shape. I probably need to confirm that. The try/catch stays, so a missing activity, missing arguments or an unknown region still falls back to the default interval. A test should check that a known region yields its configured polling interval and that an unknown region keeps the default.